The invoices bottom sheet still runs on an old action-bar base activity, unlike the rest of the app's screens, which share a common base. It should sit on that shared base so it sets up and behaves like the other screens. Its behaviour must not change. Opened with the "INVOICES" list, it shows one row per invoice year. Tapping a year opens that invoice in the web view on the API's host and closes the sheet. Tapping the container also closes the sheet.

Right now `InvoiceSheetActivity` extends `ActionBarActivity` from the `unnamed` package. In `onCreate` it inflates `invoice_bottom_sheet` and clears the inflated children of `bottom_sheet`. For each invoice in the extra, it inflates an `item_invoice` row, sets its `year` text, and attaches an `InvoiceDownloadClickListener`. It then wires `container` to an `InvoiceSheetCloseListener`. That logic is fine. Besides the `!!` on the lookups and a companion constant, the only thing to change is the parent class. I am moving it to `fr.belveno.scene.base.BaseActivity` so the sheet gets the same setup as the other screens instead of the legacy base.

Under the new base, the `findViewById` lookups probably come back as nullable in Kotlin. So the three lookups (`bottom_sheet`, `year` on each row, and `container`) need `!!`. All three ids are in layouts this screen inflates itself, so failing fast on a missing view is better than quietly skipping the listener wiring. I am also adding a companion `const val defaultValue: Int = 0`. Its purpose from this file alone is unclear, and I still need to check what else expects it. The listener classes stay in `unnamed`, and their behaviour depends on the base class only through `this`. That is worth a look, since they receive the new base type.

A Robolectric test should open the activity the way the navigator does, with an `INVOICES` list of two years. It should assert that the rows read "2024" and "2025" in order. Clicking the second row should start `WebviewActivity` with a `URL` extra equal to the API host plus that invoice's path, and the activity should be finishing afterwards.